When an update check finds a new version and the update dialog is set to appear after a delay, it still tries to appear even if the user has left or closed the screen in the meantime. That can crash the app or leave a stray dialog. The delayed dialog should only appear while the screen is still active.

Today `didCheckUpdate` with `delay` true posts a Runnable to a new `Handler` that calls `showUpdateVersionDialog(mContext, data)` 3000 ms later, and it calls `startOtherService()` at once. Nothing checks the activity's state when the Runnable fires. If the activity is finishing by then, showing a dialog against it can throw a window-token error or leak a window. The fix is a guard inside the Runnable: skip the dialog when `isFinishing()` is true. I'll also update the method's comment to describe this.

I'm keeping the Handler. Cancelling the callback in `onDestroy` would mean storing the Handler and Runnable as fields, which is a bigger change. `isFinishing()` doesn't catch an activity that is already destroyed without finishing, so `isDestroyed()` may also be worth checking. The immediate `startOtherService()` call, the non-delay path and the failure path stay as they are. A test should finish the activity before 3000 ms pass and assert that no dialog is shown, while the services still start.